Several local variables and parameters in RecognizerSession have names that say the wrong thing. A flag that decides whether to apply a proxy is called as if it were about model parameters. The input-source parameter of setInputSource is named like an audio stream, though it is a Credentials object and the null check already logs "ioSource is null.". The mic-mode record-file name is called a decryption key. I want every name to match what the value really is, with behaviour unchanged, so that readers are not misled and the error-mapping and native-call paths are easier to review.

This is a naming-only cleanup in RecognizerSession. Every method keeps its signature types, call order and error handling. Public callers of setInputSource pass arguments by position, so renaming its parameter does not affect them. The only thing they see is the @param tag in the Javadoc, and I have to rename that along with the parameter.

The worst case is in the server-config path. A boolean named useModelParams is set to true when proxyUrl is non-null or proxyPort is non-zero, and then it guards FsmiFacade.setProxy. The comment above it already explains proxy semantics, so the name simply contradicts the code. I will call it useProxy. I will keep the two-step shape and not inline the condition into the if. That keeps the edit a pure rename and leaves the comment about a null URL with port 0 accurate.

In setInputSource, the Credentials parameter is named audioInputStream, but the log line says "ioSource is null.". Renaming it to ioSource makes the log, the Javadoc and the code agree. Inside ModePcmMic, the value from getSecret goes to FsmiFacade.setRecFileName. So within this method it is a record-file name, and the DataArea holder for it should say so: recFileName and recFileNameHolder instead of decryptionKey and ha. I will reword the comment to say "record-file name" too. In ModePcmFile, the holder named ha becomes pcmFileNameHolder, so the two branches no longer share a throwaway name. I am leaving decryptionKeyData and keyPointer alone in this pass. They are further down the same branch, and renaming them is a separate decision.

The two result-decoding blocks both use result2ByteArray for the ByteArray built from byteArrayHolder. The "2" means nothing, so both become resultArray. The byte loop, including the cast back to byte that turns a stored -1 into 0xFF, stays as it is.

removeAudioListener takes an int named messageId and passes it to AudioInputProxy.removeFSRServiceAudioListener. What the callers pass is probably a hash code of the listener rather than a message id, so I will rename the parameter to hashCode. I still need to check the call sites and the proxy method's own parameter name to confirm that reading before relying on it. The audioListenerAdded guard, which is cleared before the removal, is unchanged.

The same sweep probably touches other classes with similar vague names, such as the event-listener proxy, the HTTP layer and the switch-map holder. Anything reflective or generated that refers to those field names needs a look there, but nothing in this class depends on local names.

Because nothing should behave differently, tests should pin down the existing behaviour rather than anything new. setInputSource with a null mode or a null source still throws ParameterException. ModePcmMic with a null or empty secret passes a null holder to setRecFileName, and with a non-empty secret it passes a holder whose size equals the platform-charset byte length. ModePcmFile with a null token still ends in NoDataException. The proxy is set only when the URL is non-null or the port is non-zero. A second removeAudioListener call on the same session does not reach the proxy.